The scale command sender still logs outgoing BLE commands through the old `util.Logger`. Nearby Bluetooth classes also use old loggers, some `util.Logger` and some `log.Logger`. All of this code should log through the project's common debug logger, so scale command traffic appears in the same place as other debug output and the stale logger can be retired.

Today `ScaleCommandSender` imports `util.Logger` and calls `Logger.log` in two places. One is `writeCommand`, before it writes a single command. The other is the list-sending path, before it writes the head of the list, which `WriteListCallback` then removes on success. Both print the bytes via `ByteUtils.byteToString` with the "brileLor_ sendMessage---------" prefix. The related classes use mixed loggers. `WriteListCallback` uses `util.Logger`, while `GattProfileParser` and `BluetoothScaleConnector` use `log.Logger`. So Bluetooth output goes through more than one logger. The cleanest fix is to point every one of these at `logger.DebugLogger` rather than keep a thin adapter around the old classes.

This is a pure swap of import and call site. The message text and the write logic stay exactly as they are, including the callback behaviour and the disconnect on an empty or null list. I still need to check that `logger.DebugLogger` exposes a static `log(String)`, and search for any other file that still imports either old logger before I remove it. A test only needs to confirm that the module compiles and that sending a command still emits the same formatted line through the new logger.